The gameplay code that reads balance settings from MarvelBalanceConfig is full of redundant boxed casts such as ((Double) X.get()).floatValue() and (Integer) X.get(). They make the Gambit throw-modifier math and other hero code hard to read and hide the fact that these values are already typed. The casts should go and every number should stay the same.

In GambitItems, the damage and radius modifiers for phantom, card, heavy and explosive throws each read a MarvelBalanceConfig value through a cast to Double, then call floatValue(). The same pattern shows up in HealingFactor, ColossusPower and DeadpoolPower, including (Integer) for UNLOAD_SHOTS. The config values are probably typed double and int holders whose get() already returns Double or Integer, so the casts do nothing except add noise. I plan to drop each cast and call floatValue() directly on get(). Where the target is a double or an int, such as pct, range, seconds or the cooldown return values, I let auto-unboxing handle it. I am not adding a typed helper on the config class. A plain call on the existing accessor is clearer and touches fewer files.

Before removing any cast I need to confirm that each field really is declared with the matching generic type. If one is raw, or holds a different boxed type, the unchecked call would fail to compile or would box differently. The behaviour must not change: the radius clamp of Math.max(0.5F, weak) and the other multiplier math stay as they are. A test should check that the throw-modifier results and the healing and cooldown timings are the same for a fixed set of config values.